The number of milliseconds in a day is written out separately in several schedule config classes: in the midnight helper, the fire-times-of-day check and the interval bounds and duration code. I want one shared definition used everywhere, so the copies cannot drift apart and each check stays consistent.

Right now setFireTimesOfDay declares its own local MILLISECS_IN_DAY (1000L*60L*60L*24L). It uses that value to reject any time below 0 or at or above a day, and it also puts the value in the error message. midnight in AbstractScheduleDDConfig keeps its own copy. The interval config builds maxTime and duration24Hours from int arithmetic, 1000 * 60 * 60 * 24. That product still fits in an int, so every copy equals 86,400,000 today. The problem is the duplication, not a wrong value. I'll replace each copy with one long constant, MILLISECONDS_PER_DAY, defined once where all these classes can see it without qualifying it. The base class or the shared interface is the probable home, and I still need to check which one the interval config reaches.

Behaviour must not change. The bounds differ on purpose: fire times are exclusive of a full day, while setFromToTime accepts 86,400,000 inclusively. Tests should pin down four things. setFireTimesOfDay accepts 86,399,999 and rejects 86,400,000, and a rejected array leaves the earlier times in place. setFromToTime accepts 86,400,000. midnight returns the same values as before.